The exchange-result handling in the coupon list screen names its value `b`, both in the observer lambda and in `onExchangeResult`. That says nothing about what the flag means. It should read as whether the coupon exchange succeeded, so the code is easier to follow, with no change in behaviour.

Right now `initObserver` subscribes to `viewModel.getExchangeResult()` and forwards the value, called `b`, to `onExchangeResult(Boolean b)`. That method first checks `PatchProxy.proxy`. When the value is true, it dismisses `exchangeDialog` and posts true on RxBus under "CouponFragment_TAG". The name `b` makes readers go to the comments to learn that it means the exchange went through. I'm renaming it to `exchanged` in both the lambda and the method parameter, including the argument array passed to `PatchProxy.proxy`.

The descriptor string "do(Boolean)" and the `Class[]{Boolean.class}` signature stay as they are. It's unclear why the descriptor reads that way. Whatever reads it probably keys on that exact text, so renaming a local parameter shouldn't touch it. The surrounding comments already describe the true-only behaviour and still fit. A test should confirm that a true result still dismisses the dialog and posts on the "CouponFragment_TAG" channel, and that false does neither.